The project keeps its own JSON and preferences helpers (JsonUtils, PrefsStore) alongside the utility library it already depends on, which offers the same operations. That leaves two ways to do one thing. JSON parsing and storage across the app, including the medicine and insulin asset loading in ActionEventViewModel, should go through the library so there is one path to maintain.

ActionEventViewModel picks the asset "medicine" or "Insulin" by type, reads it into a string, and parses it with JsonUtils.fromJson using a TypeToken for List<JsonTreeEntity>. The result is then built into GroupNode and ChildNode entries. The in-house helper duplicates what GsonUtils in the blankj utilcode library already does. The same duplication shows up in UserSession, JsonList and DrugSearchViewModel, and in DrugSearchViewModel PrefsStore also parallels SPUtils. I'm replacing the calls one to one rather than keeping a thin wrapper, so nothing new is left to maintain. The TypeToken overload of GsonUtils.fromJson takes a Type, which lets this call site keep its shape.

The thing to check is behaviour. If JsonUtils swallowed parse errors or returned an empty list for bad input, GsonUtils may act differently. The loop over jsonTreeEntities probably needs a null guard if the asset is missing or malformed. A test should load both assets through the new path and confirm the same groups and children come out, in file order. Whether JsonUtils and PrefsStore can then be deleted depends on any other callers, which still need a look.